Several fields on the lading request model have names that don't match the JSON keys they hold. The "gerande" label shows a value read through getGoodsName, and "receiverName" actually holds name_mahmole. This makes the bill list and waybill sheet hard to read and easy to wire wrong. Give each field and getter a name that matches its data, without changing what is displayed.

Today LadingRequest maps name_frastande to carrierName, name_g to goodsName, number_g to goodsNumber, name_m to shipperName and name_mahmole to receiverName. The screens already show what the data really is. WaybillInfoBottomSheet labels getGoodsName as the receiver ("گیرنده") and shows getGoodsNumber as that person's phone. So the Java names are probably just wrong guesses at the Persian keys: name_frastande reads as sender, name_g and number_g as receiver name and phone, and name_mahmole as the cargo. I'll rename the fields to senderName, receiverName, receiverPhone, modelName and mahmoleName. The SerializedName values stay exactly as they are, so parsing doesn't change.

The tricky part is getReceiverName. It keeps its name but will now return name_g instead of name_mahmole, so any stale caller still compiles and quietly shows the wrong value. I have to update every caller by hand. In BillAdapter, havaName moves to getMahmoleName, and the barname fields and the download file name move to the new getters. In the bottom sheet, the title, receiver name and phone move to the new getters. For consistency I'll rename downloadFile's receiver parameter and its comments. I still need to search the rest of the project for other uses of the old getters. A test should deserialize a JSON sample with all five keys and check that each getter returns its own key's value, and that what the screens show stays the same.